The helper code that builds album groups and draws several Compose screens is hard to read and maintain. It refers to tracks, album references, artists, shapes, icons, spinners, clipping and error helpers through short, meaningless names and field letters such as track.d, album.a_3 or kp.a_3. The grouping rules for kept and phone albums, and the microphone and recognition screens, are difficult to check or change safely. Give these types, fields and helpers descriptive names that say what they hold or do, and keep every grouping key, label, shape size and screen layout behaving exactly as it does today.

Right now, building kept groups means pulling a track out of each dw2 element as an sz6 and reading its album through track.d. The grouping key is album.b when that is present. Otherwise it is the lower-cased album.a_3, a "|" and the lower-cased a_3 of the first kp in track.c, all using Locale.ROOT. When neither is available it falls back to "song:" plus track.a_3. The phone path works the same way over q25 items: it keeps songs whose d is non-null, whose g is not MediaKind.VIDEO and for which u42.O is false, and it uses track.e() when q.d is missing. The comments beside this logic already say "album title" and "first artist", but the code spells those ideas as single letters. That mismatch is the whole problem. Nothing here is a behavioural bug; the names are what get in the way.

My plan is to rename in place. sz6 becomes Track, with album, artists, title, trackId, kind and getArtistNames(). ka becomes AlbumRef, with id and name. kp becomes Artist, with name. The UI helpers get names that match how they are used. a61.c is the spinner and a61.o is clip. es2.a draws an icon. ds5.a(float) makes rounded corners, and the bare ds5.a field is the circle shape. p50 is the Alignments bias type, zg2 is the click action type, h32.h() is the no-such-element throw, and cf5.r is a precondition failure.

I could wrap these in new helper functions inside this class instead. I won't, because every other caller would keep the cryptic names and the file would end up holding two vocabularies. Renaming at the declaration keeps one name everywhere. This means the declaring classes and every other caller have to change with it. I still need to check the rest of the project for uses of these fields and methods, and possibly reflective or serialized access to field names such as a_3.

The edge cases sit in the key logic, and they must not move. The null checks go in the same order: album, then album id, then album name, then the first artist and its name. A missing artist still leaves s at its earlier value, and q52.h joins it as before. The phone path still calls album.getClass() before reading the name, which depends on the earlier filter having kept only songs with an album. The album name for a kept group still falls back to the first track's title when the album or its name is null. The "kept:", "phone:" and "song:" prefixes stay exactly as they are, since showKeptSection tests for "kept:".

Two renames need extra care. ds5.a as a field and ds5.a(float) as a function are different things. The first must map to the circle and the second to rounded corners, so a 28dp or 32dp pane doesn't turn into a circle, and an 80dp or 92dp control doesn't get square corners. Likewise a61.c and a61.o must not be confused with each other. The comment that refers to "track.a_3" and "b" should be updated to the new names.

A test should pin the grouping key for each branch: an album with an id, an album with a name and an artist, an album with a name and no artist, and a track with no album. It should also check case folding of "Abba" against "ABBA", and the fallback from album name to track title. On the phone side it should cover exclusion of videos and albumless songs, and artist names coming from getArtistNames() when q.d is null. A screenshot check of the recognition screens would confirm the shapes are unchanged.